The ad SDK builds its tagging, tracking and ad request URLs against hard-wired HTTPS hosts, and stores cookies under a fixed host. A test therefore cannot send these requests to a server running on the same machine. All it can do is talk to the real ad servers or leave request building untested. The hosts should become settable, keeping today's values as defaults, so tests can point the SDK at a local server. In production, the generated URLs should stay exactly as they are today.

Right now UrlBuilder assembles three URLs with Uri.Builder. Each one sets the scheme from AdRequestConstants.GENERAL.SCHEME_HTTPS and an authority given as a string literal. The tagging and tracking URLs use the tracking host, and the ad request URL uses the sdk host. Because both the scheme and the host are baked in, a test has no way to redirect a request. A local test server would probably speak plain HTTP on some port, and a separate scheme and authority cannot express that cleanly. The HTTP client has the same problem in two places: it casts to HttpsURLConnection, and it stores cookies under a literal host.

I'm moving the base addresses into Constants as mutable vars: adServerUrl, trackingServerUrl and cookieUrl. Their defaults are the current hosts. In UrlBuilder, each builder starts from Uri.parse(base).buildUpon() instead of a fresh Uri.Builder. That way a single string carries the scheme, the host, any port, and even a base path, and the rest of each builder chain continues as it is. I'm choosing this over adding a separate scheme setting and host setting, because a full URL string is what a test server hands back anyway. With the defaults, the result should match today's output: the same scheme, authority and appended path segments. The HTTP client also needs to use HttpURLConnection so that a plain-HTTP test server works, and it should read the cookie host from Constants.

One edge case: if someone sets a base with a trailing path, appendPath adds segments after it, which is the behaviour I want. Tests should pin two things. With the defaults, each built URL is identical to the current string. With an overridden base such as a local HTTP address with a port, the tagging, tracking and ad request URLs all start with that base and keep their paths and query parameters.